Several methods in the MLSDK class use names that say nothing about what they hold: parameters like paramContext, paramApplication, paramConfiguration, paramInt and paramString, and locals like arrayOfString and result1. The Javadoc on customDialog refers to these names too. This makes the application lifecycle hooks, the config-loading success path and the warning dialogs harder to read and review than they need to be. I want them to carry meaningful names, with the comments matching, and no change in behaviour or public method signatures beyond parameter names.

MLSDK forwards the host Application's lifecycle to a list of MLApplicationListener proxies. onAppAttachBaseContext clears the list, stores the application, installs MultiDex, reads sdkParams and metaData from the context, splits ML_APPLICATION_PROXY_NAME on commas, loads a listener for each non-empty name, and then calls onProxyAttachBaseContext on each listener. onAppConfigurationChanged and onAppCreate forward in the same way. onAppCreate also sets up TeaAgent, but only when permission is granted and the package name equals the current process name. Later, the config-loading path builds an MLInitResult on success, and customDialog shows one of two warning layouts. The logic is fine. The trouble is that the names are generic placeholders, so a reader has to work out each one from how it is used.

I am only renaming. paramContext becomes context, paramApplication becomes application, paramConfiguration becomes newConfig (the usual Android name for this argument), arrayOfString becomes proxyNames, and result1 becomes initResult. In the two customDialog overloads, paramInt becomes what, and paramString becomes url in one and message in the other, matching how each is passed on: to DownloadWarnListener, or as the dialog text. The Javadoc on the int overload names the parameters, so it has to change with them, or it will describe arguments that no longer exist. I am keeping its point that the int is never read and the download-warning layout is always used. I could drop that unused int altogether, but that changes a public signature, and callers, probably including a message handler, pass it. That belongs in a separate change.

The one real risk is shadowing. MLSDK has an application field. onAppAttachBaseContext already names its parameter application and writes this.application explicitly, so nothing changes there. onAppCreate and onAppConfigurationChanged, though, now get a parameter called application. Any bare use of application in their bodies that used to reach the field would now reach the parameter. The uses I am changing in onAppCreate all pointed at the parameter already: getPackageName, ProcessUtil.getProcessName and TeaConfigBuilder.create. Still, the part of onAppCreate between the listener loop and the TeaAgent block needs a look for any bare application reference before I trust the rename. In most apps the field and the parameter are the same object, but I don't want to depend on that. I also need to check that no initResult or proxyNames name is already in scope where I put the new locals.

ProcessUtil.getProcessName gets the same treatment. sActivityContext becomes context, sProcessName becomes processName, and aImpl becomes activityManager. I am also replacing the string literal "activity" with Context.ACTIVITY_SERVICE, whose value is that same string, so the service lookup does not change. The method still returns null when no process matches or the lookup throws. That matters because onAppCreate compares the package name against its result.

Nothing else should need to change. These are parameter and local names, so callers are unaffected. The listener interface methods keep their names and argument order, and the log tags and messages stay as they are.

Since behaviour must not change, the tests should pin down what already happens, not anything new. I want a case that sets ML_APPLICATION_PROXY_NAME to a comma-separated list with an empty entry. It should check that the empty entry is skipped and that onProxyAttachBaseContext and onProxyConfigurationChanged reach each listener with the same context and configuration objects that were passed in. I also want a check that TeaAgent setup still depends on the process-name comparison, and that the int overload of customDialog passes its string through to the download listener.